After playing an episode from a series screen and coming back, focus does not return to the episode that was just played. On a TV remote that means navigating back through the list every time. Focus should land on that episode's card on return.

The series screen holds a saveable `seasonPickerOpen` state, currently a Boolean. To restore focus, that state needs to remember which episode was played last, so I am turning it into a nullable String holding the episode id, with null meaning none yet. `seriesItems` takes it as a `MutableState<String?>`, and `SeriesPlayAction` receives it as `selectedTitle`. That field is typed `M.b0_2`, an unclear type that does not obviously fit a String-valued state. Retyping it and the constructor parameter to `runtime.MutableValue` lets the action write the played episode's id before it navigates.

The card that matches that id then probably requests focus when the list is composed again. The places that build `SeriesPlayAction` and the focus logic on the cards still need a look. A test should check that playing an episode stores its id, and that coming back focuses that card. It should also check that a null value leaves the screen's default focus as it is.